The welcome screen, login screen, settings screen and "Me" tab still call the old base-class helper names for posting to the main thread, navigation, "not open yet" dialogs, password visibility and page setup. Switch them to the shared base API's current names so they keep compiling and behaving the same.

Today WelComeActivity's countdown Runnable posts back through postOnUiThread, either calling goToNext() at zero or updating textTime. Its initData override calls applySplashStyle(). Other screens have the same problem. LoadingActivity uses setPasswordVisible and loadPageData, SettingActivity uses navigateTo, and MeFragment uses showUnavailable. The base classes' helper vocabulary is moving to postToMain, jumpTo, showNotOpenDialog, togglePasswordVisible and loadData, so each caller has to follow. I could keep the old names as aliases in the base classes. That would leave two names for each operation, so I am renaming at the call sites instead.

The welcome screen needs more than a rename. Its splash setup only makes the status bar transparent, so it becomes setTransparentStatusBar(). It belongs in the initParams hook rather than initData. That is window configuration, not data loading. LoadingActivity still overrides initData, so I assume the base keeps both hooks. I still need to check when initParams runs relative to layout inflation.

Other subclasses of these bases probably need the same updates. A test should confirm:
- the countdown still navigates exactly once, at zero;
- the status bar is transparent on the welcome screen;
- the "Me" entries still show the not-open dialog.